The gimbal router interfaces now expose the gimbal service, the auto-move controller and the power-on and M-key supported item lists as ordinary functions, not properties. The camera menu dialog and other camera screens still read them as properties, so the camera module no longer builds.

In its init block, CameraMenuDialog injects itself with ARouter and then reads gimbalModule?.gimbalService. Later it reads gimbalService?.gimbalModePowerOnSupportedItems and gimbalService?.modeKeySingleClickSupportedItems, all with property syntax. That syntax only works while the interface declares a val or is a Java type with getters. Once the members are declared as Kotlin functions named getX(), Kotlin gives no synthetic property access, so these reads stop resolving. I could put val properties back on the interfaces, but a val plus a get function with the same name clash on the JVM signature. Keeping both would also split the API, so I switch the call sites to explicit calls instead.

The null handling has to stay the same. I keep the ?. chains, so a module that is not injected still leaves gimbalService and both lists null. The left wheel then keeps only the photo and video entries. Injection still has to run before the read. The same edit goes into CameraAutoRotationModeDialog and SuperPanoramaStitcher's autoMoveController, and I need to search the project for other property-style reads. The test is mainly that the module builds, plus a check that the wheel adds the power-on entry only when items are reported.